ScriptVarAdapter no longer fits the script command contract the interpreter works with. It still declares the older variable-access interface, uses generic method names like decode, apply and update, reaches for the packet factory's old key, transform and combine members, and declares the old decode exception. The adapter should satisfy the current ScriptCommand contract and the current PacketFactory API, so that script variable and varbit reads and writes go through it again. Names should make clear which calls touch plain vars and which touch varbits. Storage behaviour must stay exactly as it is.

Today every method in the adapter does the same thing underneath. It takes a StringLookup, multiplies its id by -425355785, and reads or writes an int, long or Object in store.values, passing a guard constant that differs from method to method, except in the long setters, which pass none. The methods that take a PacketFactory behave like varbit operations. decode and decodeValue read the int under factory.key and pass it through factory.transform. applyValue, update, updateValue and apply read the current int, merge in the new value with factory.combine, and write the result back through setInt with the guard -1872667132.

The trouble is the contract these methods satisfy. The class implements VarAccess, and each method is marked @Override against names like getInt, putLong, readObject and apply. The command interface the script side now expects is probably ScriptCommand, which has var and varbit names: readVarbit, getVarbit, setVarbit, putVarbit, storeVarbit and writeVarbit, plus readVarInt, writeVarLong, fetchVarObject and the rest. PacketFactory also seems to expose value, extractBits and setBits rather than key, transform and combine, and ConfigException in place of DecodeException. I still need to check those signatures against the real declarations before relying on them. The parameter types and the byte, short and int guard slots must match exactly, or the overrides will not bind.

One option is to keep the old methods and add thin delegating methods under the new names. That would double the class, leave @Override pointing at an interface the adapter should no longer serve, and keep two names for every operation. Renaming in place is cleaner. The class switches to implementing ScriptCommand, each method takes its new name, and the bodies move to the new factory members. Each body stays as it is apart from those names, so the store calls and their arguments do not change.

The constants need care because it is easy to shuffle them. Each renamed method has to keep its own guard value: 450258716 for the old intValue, 1273999561 for readInt, (short) -29885 for objectValue, and so on. The multiplier -425355785 must stay on every lookup id, and -1872667132 must stay on every varbit write-back. In the varbit setters, the read of the current int has to stay inside the setBits call, so the merge always sees the stored value. The old decode and apply bodies are wrapped in try/catch that pass errors to ErrorWrapper. The new readVarbit and writeVarbit must keep that wrapping, and readVarbit keeps the "pb.w(" message. Some methods end up with names that read alike, such as getVarInt, fetchVarInt and readVarInt, or setVarInt, putVarInt, storeVarInt and assignVarInt. They are distinct interface slots, so I map each one from its old counterpart by its guard and must not merge them.

Any code that held this adapter as a VarAccess, or called its old method names, needs a look, since those call sites would no longer resolve. The static cacheRef and the store field do not change.

A test should store a var through one of the int setters and read it back through each int getter, and do the same for longs and objects, to confirm that every alias hits the same slot. For varbits, it should write a value through each of the four setters and read it back through readVarbit and getVarbit. It should also check that bits outside the varbit's range keep their old contents, which covers the read-then-merge order. Finally, a RuntimeException from the store should come out of readVarbit wrapped with the expected message.